The MsgListAdapter constructor routes the user's avatar URL through a throwaway local before storing it in userAvatar, a pattern repeated in several places in the codebase. The goal is to drop such redundant temporaries so the code reads directly, without changing behaviour.

Today the constructor declares temPath as an empty string, fills it in one of two branches, and then copies it into userAvatar. If getAvatarUrl() is empty it uses getDefaultAvatarUrl(). Otherwise it passes the stored relative path through NetworkHelper.buildUrl. The local adds nothing: both branches always assign it, so the empty initial value never reaches userAvatar. I'll have each branch assign userAvatar directly. The repeated AppInfo.load() calls look redundant too, but I'm leaving them, because this cleanup is only about the intermediate variable and I don't want to touch loading behaviour.

This is part of a wider pass over other classes that makes the same kind of change: inlining single-use locals and renaming vague ones like flag and temp. I should check that userAvatar is not final, or is assigned exactly once on every path, so it still compiles. A test should confirm that userAvatar equals the default URL when no avatar is stored, and equals the built URL when one is.